The aspect sentiment output drops forms it should keep. A concept or entity is skipped whenever its text appears anywhere in the output built so far. So "food" vanishes if "seafood" came earlier, and its score is lost. Only exact repeats should be left out, with a concept still winning over an entity that has the same form.

Right now AspectsSentimentOperator builds the string s by walking sentimented_concept_list and then sentimented_entity_list. It appends " form:score_tag |" for each entry unless s.contains(form). That check looks for a substring, not a form already added. Any form that occurs inside earlier text is dropped: "food" after "seafood", or a short entity name that happens to appear in a longer concept. The check also matches against the score tags and separators in s, not only the forms, so a one-letter form like "P" could be rejected as well. I will keep a HashSet<String> of forms already added and test forms.add(form). One lookup both records the form and tells me whether it is new. The ordering still gives concepts priority on an exact shared form.

The same loop exists in another copy of AspectsSentimentOperator, and I'll apply the identical change and comment update there. Matching stays case-sensitive, which it already was. The test should pin down both halves. "seafood:N" followed by "food:P" must both appear. The entity "food:N" must still be skipped in favour of the concept. Paris should come last, giving " seafood:N | food:P | Paris:P".